The command-line entry point of this tool reads awkwardly in a few places, and that makes it harder to maintain. The argument check calls the required file-argument count a "maximum", but more arguments are allowed as leading flags. Some temporaries and casts do nothing, and a couple of counters are declared on one line and set on the next. I'd like this code tidied so that it says what it means. Nothing the tool does should change: argument validation, whitespace stripping, type discovery and the change pairing should all behave exactly as they do today.

The main method checks arguments against a local constant named MAX_ARGS set to 3. Fewer than that throws IllegalArgumentException, which leads to the usage message. More than that is also accepted: every token before the last three is scanned for "-trace" or "-verbose". So the 3 is a minimum and the number of trailing file names, not a maximum. The name suggests extra arguments are rejected, which is the opposite of what the loop does. I'll rename it to FILE_ARGS and use it in the same three places: the less-than check, the greater-than check and the loop bound. All comparisons stay as they are.

In the whitespace-stripping setup, a Document named tmpDoc is created only to be handed to a DOMResult. It is then reassigned only to build the second DOMResult. The trees are always read back through result.getNode(), so the local adds nothing. I'll pass db.newDocument() straight into each DOMResult. The comment about needing a fresh Document and DOMResult for the second file still holds, because each result still gets its own new document. Before I drop the declaration, I need to check that nothing further down in the method reads tmpDoc. The compiler will catch it if something does.

The five loops that find top-level classes, interfaces, annotations, event types and aspects each compare typeDecl.getParentNode().getParentNode() == unit after casting the left side to Element. This is a reference comparison, so the cast adds nothing to the test. I'll drop it in all five places. There is one edge case. If the grandparent were ever a Node that is not an Element, such as a Document, the cast would throw ClassCastException, and after the change the comparison would just be false. Given how the compilation units are structured, the grandparent is probably always an element. Still, it is the one place where behaviour could differ, and this version is the more forgiving one. A null parent would fail with a NullPointerException either way, since the chained getParentNode() call stays the same.

In the member-matching code and the declare-parents pairing, j and i are declared and then set to 0 on the next statement. I'll merge each into a single initialised declaration. The while loops, the conditions and the comments about index 0 and positional pairing stay exactly as they are.

I'm deliberately not going further with this. For example, I won't turn FILE_ARGS into a class-level constant, and I won't restructure the flag loop, the nested try blocks or the repeated discovery loops. Those loops are clearly a candidate for a shared helper, but that would change more code than this clean-up is meant to touch. No other file needs to change.

A test should confirm that behaviour is unchanged. With two arguments, the tool prints the usage message. With exactly three file names, it runs with tracing and verbose output off. With leading "-trace" and "-verbose" flags, including repeats, both are switched on, and an unknown leading token still gives the usage message. On a sample pair of inputs, the difference output should match the current output. This covers a nested type that must not be modelled separately, members paired in order, and declare-parents counts such as three old against one new giving one changed and two removed.